The click dispatcher has fallen out of step with the fragments it drives. Its calls into ChangePasswordFragment and OtpFragment use member names those classes no longer expose, so the dispatcher no longer matches them. The password submit button, the OTP reset path and the layout-mode flow that resets the OTP fragment all need to keep working as before.

ClickDispatcher routes clicks by case. Case 8 forwards the view to ChangePasswordFragment's button handler. The next case clears the OTP fragment's input field, posts a UiActionRunnable through a handler held by the fragment, and toggles a result-listener flag before casting the fragment's listener. A later branch resets the OTP fragment's input. The fragments now use other names: submit for the password action, a password field for the OTP input, an activity2 reference in place of the handler, setLoading for the busy flag, and resetOtp for the reset. Because nothing else changes, I am remapping the calls to those names and swapping AppHelper.post for AppHelper.runOnUiThread. I keep the order intact: input cleared first, then the runnable queued, so it still runs after the reset, as the comment says.

Posting via AppHelper.runOnUiThread with the activity probably behaves like the old handler post, but I should check it still defers rather than running inline when already on the UI thread, or the ordering assumption breaks. A null activity2 is another thing to check. The EmptyFragment-to-ResultListener cast stays as it is. A test should click each path and confirm the fragment's new method is invoked and the input is empty before the runnable executes.